The book list opens the book detail screen from two places: a book row and a finished downloaded entry. Both build the intent with a label-qualified reference to the activity that reads as noise. Tidy these so they read plainly, with no change in behaviour.

Both `onActivate` handlers in `BookListActivity` start `BookDetailActivity` with `Intent(this@BookListActivity, ...)` and put a `book_id` extra. It is `book.id` in the list row and `entry.id` for a `DownloadedEntry.Finished`. The `InProgress` branch stays as it is. If these lambdas have no receiver, a bare `this` already means the activity, so the qualifier adds nothing. I'd rather drop it than pull out a helper, since the two call sites differ only in which id they pass.

The risk is scope. If either lambda sits inside a receiver scope such as `apply`, `with` or a builder DSL whose receiver is a `Context` or a subclass, then a bare `this` would bind to that instead and the intent would be built from the wrong context. I need to check the enclosing scopes at both sites before relying on the short form. A test should confirm that activating a book row, and a finished downloaded entry, still launches `BookDetailActivity` with the correct `book_id`.